The main screen chooses a picture-in-picture frame category by writing bare numbers 1 to 5 into the shared frame-category field, and it does so for each of the five menu buttons in four separate places. The adapter, the gallery picker and the editor all compare against the same bare numbers. Nobody can tell which number means magazine, shape, single, double or triple without tracing the code. I want every button handler on the main screen to express the category by name, keep exactly today's behaviour, and stay consistent with the rest of the app.

The main screen has four switch blocks over the menu button ids: `btn_magazine`, `btn_pip_one`, `btn_pip_two`, `btn_pip_three` and `btn_shape`. Each branch assigns `PIPHelper.FRAME_CATEGORY` a literal. Magazine gets 3, single PIP gets 1, shape gets 2, two-image PIP gets 4 and three-image PIP gets 5. It then sets `menuClick` to a named constant such as `PIP_MAGAZINE_CLICKED`. Most branches also call `pipOneClicked()` or `pipMultipleImageClicked()`. So the click codes already have names, and only the category right beside them is a bare number. The mapping is repeated across all four blocks, so one typo in any block would send a button to the wrong frame set, and reading the code would not catch it.

I'm giving `PIPHelper` named category constants: `SINGLE_FRAME`, `SHAPE_FRAME`, `MAGAZINE_FRAME`, `DOUBLE_FRAME` and `TRIPLE_FRAME`. Every assignment here will use them. The same names go into the frame adapter's thumbnail-folder selection, the gallery chooser and the editor's bitmap setup, so the producers and consumers of this field use one vocabulary.

The numbers have to stay exactly 1, 2, 3, 4 and 5, in that order. I considered an enum, but the editor's `initBitmap` branches on `FRAME_CATEGORY < 4` to decide the single-image path. That covers single, shape and magazine. The range test only works if the three one-image categories sort below `DOUBLE_FRAME`. An enum, or any reordering, would quietly break that test, and the field is a plain static int assigned from several activities anyway. Plain int constants keep all of that unchanged. The editor's comparison becomes `< PIPHelper.DOUBLE_FRAME`, and the ordering dependency is now at least visible by name.

I'm leaving the last block's local `val` assignments (6, 1, 3, 2, 5) alone. They don't line up with the category numbers, and their purpose is unclear from this code. Whatever reads `val` still needs a look before anything about it changes. The `menuClick` values and the calls to `pipOneClicked()` and `pipMultipleImageClicked()` also stay as they are. No new button cases are added, and the existing cases are not merged, even though the four blocks are nearly duplicates. Folding them together is a separate change with its own risk.

Alongside this, the adapter's folder strings move to named constants next to the categories. Editor's blur radius of 20 gets a name, `BLUR_HIGH`. The hard-coded 26 in the orientation checks on the splash and sticker screens becomes `VERSION_CODES.O`. The sticker adapter's asset URL prefix comes from `FileUtil`. Each of these is a like-for-like substitution, so the only thing to verify is that every name resolves to the literal it replaces.

A test should pin down the mapping from each of the five buttons to the category value it sets, in every one of the four handlers. It should also check that the constants keep their numeric order, with single, shape and magazine all below double and triple below nothing, so the editor's range check still routes correctly. A further check can confirm that each category makes the frame adapter pick the same thumbnail folder as before, such as magazine to `pip_thumbnails/magazine`. The editor's fallback that resets the category to single or double based on how many images loaded should keep behaving the same.